The settings tests check the wrong thing. They read back `UserOptions` and the season evaluator after a row is tapped, but nothing shows that a document opened afterwards actually looks different.

Two cases need coverage. After changing settings, the liturgy should show the text of the chosen mode, including the Coptic reading in place of the Coptic script and the right Hathor 29 greeting. After choosing All or None for a saint's commemorations, the Vesper Praises should gain or lose that saint's verse once the screen closes, and not before.

The tests should exercise the app the way a user does.

Right now `settingsRowsChangeTheOptionsOfTheCurrentMode` taps rows and asserts on `UserOptions` flags only. A separate test, `aHiddenLanguageLeavesTheNextRenderedDocument`, has its own `findWebView` walk of the decor view. It opens the liturgy through `CopticReader.Instance().open` and searches the HTML for Arabic characters with a regex. The commemoration test builds `CommemorationActivity` through a hand-made `ActivityController`. It then checks the result through `Saints`, `createSaintSeason` and `SeasonEvaluator`. Those are internal details, and none of it proves what a reader sees.

What matters is the rendered document. A flag can be set correctly while the document ignores it. The reverse can also happen: a flag can be stored under a key the test guesses wrongly. So I want every assertion to end in the HTML of a document opened from the home menu. The base test class is gaining a way to open a document by its menu path and read the WebView's last loaded data. That lets me drop the private `findWebView` and the regex here, along with their imports (`ViewGroup`, `WebView`, `Pattern`, `shadowOf`, `Robolectric`, `ActivityController`).

To open documents from the menu, I keep the home activity that `openSettings` starts in a field instead of a local. For the settings test, I fix the clock to 2026-12-08, which is Hathor 29, so the liturgy text depends on the settings. With the defaults, the liturgy should contain "Today the angel brings" and neither "On this twenty-ninth day" nor "Sotem eron". After the row taps it should be the other way round: the twenty-ninth text appears, "Sotem eron" appears, and the Coptic-script "Ⲥⲱⲧⲉⲙ ⲉ̀ⲣⲟⲛ" does not, because Coptic Reading takes the one Coptic column. That covers what the Arabic test covered, the visible effect of a language setting, so I fold it into this test rather than keep a second one.

For commemorations, I open the screen through the settings row and `startNext` rather than building it myself. I tap "St George" and press the positive or negative button in the latest alert dialog, then dismiss it and idle. The default clock date is Koiahk 26, not his feast, so by default the Vesper Praises lack "A verse for St George". After choosing All, the row's value should read "- Doxology\n- Vespers".

The subtle edge case is the lifecycle. A pause and resume that is not the screen closing must keep the choice in the screen only. So after a resume, `isDisplayCommemoration("StGeorge:Vespers")` should still be false. Only after the screen is finished and closed should the verse appear in the Vesper Praises. Choosing None, then closing again, should remove the verse. I need to finish the activity before closing it, so the screen knows it is really going away.

The tests should pin down these points:
- The liturgy texts on Hathor 29 before and after the settings changes.
- The Coptic reading replacing the Coptic script.
- The commemoration value text.
- The choice not being saved on a plain pause.
- The vesper verse following All and None once the screen closes.